The CaloriesActivity test in HealthJobsTest depends on the pie chart's public data accessor, both to wait until the chart is populated and to check that its values add up to 400. That accessor is probably unreliable when the test runs under Robolectric, so the test is fragile. I want it to wait for and read the chart's loaded data dependably, with the same expectations as before.

Right now the test looks up `R.id.pie_chart` twice, casting to `PieChart` each time. It polls `getData()` until it returns something non-null, then asserts that `getData().getYValueSum()` equals 400. Everything before that depends on the chart's public accessor behaving normally in the test environment, and that is probably not the case here. I won't build a custom shadow or change production code just to expose the data. I'll read the chart's backing field named "data" directly with Robolectric's `ReflectionHelpers`. Both the await condition and the final sum check will go through that field and return the same `PieData` object the accessor would have given. The field is likely declared on a superclass of `PieChart`, so I need to confirm that `getField` finds it through the class hierarchy and that the name is really "data" in the chart library version we use. If the field doesn't exist, the test should fail loudly rather than hang in the await.

While I'm at it, I'll look up the chart once and reuse it in the lambda and the assertion. The text assertions for activity count, calories and move minutes stay as they are. The test still has to confirm that the async load finishes and that the pie's Y-value sum is 400. Other tests, such as the Firestore sync ones, also avoid some accessors in favour of plainer checks like comparing `size()` to 0. They probably need similar adjustments, which still need a look.